In the messages screen, when loading a later page fails (not the "no more data" case), the screen still counts that page as loaded. The next load-more or pull-to-refresh retry then asks for the page after it, and the messages from the failed page are skipped for good. A retry should request the same page again.

In MessageActivity the load-more callback advances the `page` field before the request goes out. On error it checks for an EMPTY ApiException and calls `adapter.loadMoreEnd()`. Any other failure only calls `adapter.loadMoreFail()`, so `page` keeps the advanced value and the next attempt jumps past the failed page. My fix is to roll the counter back in that branch by setting `MessageActivity.this.page = page - 1` before `loadMoreFail()`. Then whatever triggers the next load asks for the failed page again. I leave the EMPTY branch alone, because that one means there really is no more data. I probably should check whether other list screens advance their page the same way and have the same gap.

The test opens the screen with the backend running and waits until the first page shows 2 items. It then uses the shared PageRetry helper to fail the next page request for "messages" and retries by calling `autoRefresh` on the SmartRefreshLayout. It finally waits for the adapter to hold 12 items, which pins down that the ten items of page 1 arrive on the retry and are not lost.